The Room DAO implementations hand their suspend queries to an entry point whose name, eg.d_2.d, says nothing about what it does. The class comments repeat that name, so a reader has to guess that these calls run a Room query on a coroutine with a cancellation signal. Some DAOs already call CoroutinesRoom.execute for their writes, so the same codebase spells the same job two ways. Reads should use the readable CoroutinesRoom.execute name everywhere, and the comments should match. Behaviour must not change: same database, same transaction flag, same signal, same callable, same continuation.

Today every read method in this ledger DAO builds a RoomSQLiteQuery and a CancellationSignal, wraps the query in a callable such as LedgerByIdTask, OptionalTotalsCallable, LedgerListAltCallable, LedgerListCallable or LedgerListQuery, and returns eg.d_2.d(db, false, signal, callable, continuation). The class comment also names eg.d_2 as the thing all the work goes through. The name is opaque. Elsewhere, for example in the bank-info DAO, writes already go through CoroutinesRoom.execute with a callable. The read path should be spelled the same way, so anyone reading the code sees Room's coroutine execute and not an unexplained symbol.

The fix is a rename at each call site. The five arguments stay exactly as they are, in the same order: db, the false flag, the signal, the callable and the continuation (chooseBySortContinuation and paymentResultCallback are simply the continuations those methods receive). I am not changing how the signal is made. DbHelpers.bindLongAndCreateSignal still binds ledgerId and returns the signal, and the other methods still create a fresh CancellationSignal. Changing that would go beyond a naming cleanup. I also update the class comment so it names CoroutinesRoom.execute and does not point at a name that is no longer used.

The same rename has to land across the other DAOs in one step so the codebase stays consistent. That covers notifications, categories, business settings, bank info, partial payments, invoice items and others. It includes the comments in NotificationDao, BankInfoDaoImpl and PartialPaymentDaoImpl that mention eg.d_2.d or eg.d_2.c. For the write side I only touch comments here. I still need to check whether any remaining callers of eg.d_2.c or eg.d_2.d exist before treating the old name as unused. The CoroutinesRoom.execute overload that takes a CancellationSignal must accept the same argument types as the old call. The compiler will confirm that at every site, but I should look at the overload's signature rather than assume it.

A test should check that each of these DAO methods still returns the same rows as before. The cases worth pinning are the ledger lookup by id, with and without a matching row, the sort variants, and the totals query that tolerates null totals. A second test should cancel the calling coroutine while a query is running and check that the query is still cancelled through the signal.